The nickname entry screen in the auth module no longer builds against the GUI Compose theme. The theme now exposes its colors, dimensions and typography through `YooTheme.Instance`, and the old spacing names such as `horizontalPadding`, `verticalPadding` and `spaceLarge` are gone. The screen still uses the old accessors. It should compile against the new theme API and keep its layout: the background, title style and the spacing around the title, nickname field and submit button should stay as they are. The other auth screens and shared views are being moved to the same API.

`NicknameScreen` reads its theme values straight from the `YooTheme` object. The scaffold background comes from `YooTheme.colors.background` and the title style from `YooTheme.typography.titleLarge`. All padding comes from `YooTheme.dimens.horizontalPadding`, `verticalPadding` and `spaceLarge`. The theme has changed in two ways. First, `colors`, `dimens` and `typography` are now reached through `YooTheme.Instance` and need their own imports from the theme package. Second, the dimension set now uses a size scale (`spaceM`, `spaceL`) instead of names based on where the spacing is used. So this file no longer compiles, and it has to move along with the password, account-selection and informer files, which get the same treatment.

The fix is to import the `colors`, `dimens` and `typography` accessors and read everything through `YooTheme.Instance`. I map the old names onto the scale. `horizontalPadding` and `verticalPadding` both become `spaceM`, which is how the account-selection screen maps them too. `spaceLarge` becomes `spaceL`, the gap above the submit button. I could have added local constants or aliases that keep the old names, but that would create a second vocabulary for spacing in this module that nothing else uses. Following the shared scale keeps every screen the same. The background in this file was already a flat `background` color, not the `background.main` form the password screen had, so I only change the path to it. `titleLarge` keeps its name.

I should check that `spaceM` and `spaceL` give roughly the spacing the old names gave. If they don't, the screen will shift slightly, which matters if there are screenshot tests. The test tags on the title, nickname input and submit button stay the same, so UI tests that find those elements should still work. A screenshot or layout test of this screen would catch any spacing or style change from the rename.